The panel screen tests wait for asynchronous UI work with one polling helper, while the player tests use a different one for the same job. Having two helpers that do the same thing makes the suite inconsistent and harder to maintain. All screen tests, including the TMDB series details test, should use the player tests' helper, so waits behave the same everywhere and the duplicate can eventually go. What the tests check must not change.

This test opens `TmdbSeriesDetailsActivity` with a series extra and waits for four things with `awaitMain`: the seasons adapter to have items, the episodes adapter to reach two items after a season click, the latest dialog to be showing, and the first episode's `tvRequestInfo` to read "Pending". The player package probably already has `idleUntil` in `com.video.tv.player.player`, which takes the same kind of boolean condition. So `awaitMain` in `com.video.tv.player` probably duplicates it. I'll standardise on `idleUntil` rather than keep both or move the player tests over, because the player helper seems to be the established one, and one name means one set of polling semantics.

The swap here is mechanical. I replace the `awaitMain` import with `com.video.tv.player.player.idleUntil` and change each call, keeping every predicate exactly as it is. I'm keeping the explicit `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after the season click. The comment says episodes load a second after the pick settles, and I should check whether `idleUntil` moves the clock forward by itself rather than rely on it. The nested `laidOut()` lookups inside the last condition stay as they are.

The same change has to go through the other panel tests that call `awaitMain`: system library, report, debug logs, TMDB fragment, dashboard, notification and search. Once nothing refers to `awaitMain`, its definition can probably be deleted, which I still need to confirm. No new assertions are needed. The existing test already pins the behaviour: two episodes load, the request dialog appears, and the row ends up showing "Pending".